The API tasks compare the server's HTTP status against a bare 304 literal to detect "not modified" answers. Readers have to recognise the number, and nothing ties the checks together. The tasks should use the standard JDK named status code instead, with the same behaviour.

In TaskUserGetRelation, doExecute deserializes the relation only when getServerResult().getHttpCode() differs from 304. onSuccess has an empty branch for the equal case, since the local instance is already current. Nothing is wrong with the result. The problem is readability: the bare 304 appears in both methods here and is repeated across many sibling tasks, including the user, vehicle, contact, schedule and conversation ones. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED as 304. Using it avoids adding a project constant nobody else needs, and it names the meaning at each check.

So I import HttpURLConnection and swap the literal in both comparisons, keeping != in doExecute and == in onSuccess exactly as they are. The other task files need the same swap so the codebase stays consistent. Behaviour does not change, so existing tests should pass as they are. A test could assert that a 304 result leaves the returned relation null and skips deserialization.